In the doModal wrappers, the one-element result holder is named pIE. The name gives no hint that it carries the call's boolean outcome. Readers have to work out its role from the surrounding comments. It should have a name that says what it holds, with behaviour left exactly as it is.

The two-argument doModal, which takes pPixelBounds and res, creates a boolean array of length one and sets slot 0 to false. It passes the array through vtblInvoke at slot 6, after the envelope and the boxed Double, and returns slot 0. The parameterless doModal in the companion wrapper does the same at slot 5 with the holder as its only argument. The only problem is the name pIE. It is unclear, and it suggests a pointer-style out parameter, not a result flag. So I'm renaming it to ok in both places to keep the wrappers consistent.

This is a local rename and nothing else moves. The slot numbers, argument order, the default of false and the Double boxing stay as they are. Changing any of them would be a separate and riskier change. A test should confirm that each doModal still returns false when the call leaves slot 0 unset, and returns true when the invocation writes true into it.